The null checks in the agenda write runnable, and in many other classes across the app, go through a helper called `bq.a_2` with one-letter methods `g` and `f`. Nobody reading the code can tell what these calls do without digging into that class. Parameter and expression null checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious at the call site and consistent with the rest of the codebase. Behaviour must stay the same: the same values are checked under the same names, at the same points in each write path.

In AgendaWriteRunnable, `run()` switches on `kind`. Each branch first casts the payload and then calls `bq.a_2.g` on the owner ("this$0") and sometimes on the payload ("$domainBody", "$argument"). In the default branch it also calls it on `attendances`. These are null-precondition checks guarding the writes that follow. The name `bq.a_2.g` tells a reader nothing, and the same cryptic helper appears throughout the project. In another runnable there is also an `f` variant, used on a local expression rather than a parameter.

I want every `g` call replaced with `Intrinsics.checkNotNullParameter` and every `f` call with `Intrinsics.checkNotNullExpressionValue`, passing the same name strings. I am assuming `g` and `f` behave like those two intrinsics. Before removing any use I still need to look at the `bq.a_2` implementation and confirm this, so that exception types and messages don't quietly change. Writing a new, better-named local wrapper would just move the problem. Using the kotlin.jvm.internal intrinsics keeps the calls recognisable and relies on the Kotlin runtime, which the file already uses through `kotlin.collections.CollectionsKt`.

The order of checks must stay the same. In each branch the payload cast comes before the check, so a wrong payload type still throws ClassCastException first. The `attendances` check still runs before the list is sized. The existing comments about ticket-less reservations and empty attendance lists describe behaviour I am not touching. Each file needs `import kotlin.jvm.internal.Intrinsics`. In files that imported `bq.a_2` directly, that import should be replaced rather than left unused. The other call sites, such as the friends sync, join-event listeners, the error mapper and the view holders, get the same mechanical swap. I also need to search for any remaining `a_2` references before deciding whether the helper class can go.

Tests should confirm that each branch of `run()` throws a NullPointerException-family error naming the parameter (for example "attendances") when it is given a null. They should also confirm that valid payloads still produce the same DAO calls as before.